Throughout the fragment package, view visibility is set with raw integers: 8 to hide a view and 0 to show it. Examples are the title bar in the article web view client, footers, progress bars, empty-state hints and the edit button. Readers have to remember what each number means, and a wrong number would be easy to miss. Every visibility call should say what it intends by using the platform's named values. Behavior stays exactly the same, and the code becomes easier to read and review.

In ArticleWebViewClient, titleBarView.setVisibility is called with a bare 8 in three places: when a URL starts with "file", when it ends with "png" or "jpg", and in onPageFinished behind the null check. It is called with a bare 0 on the two later paths, where the data-scheme branches show the title bar again and then call loadArticle. On Android, 8 is View.GONE and 0 is View.VISIBLE. I am not changing semantics. I am replacing the numbers with those named constants, which means adding an import of android.view.View to the file. No branch conditions, ordering, or surrounding logic change, so the image-replacement map, ImageDownloadThread start and loadArticle calls behave as before.

I use View.GONE rather than View.INVISIBLE because GONE is the value 8 already stood for. Picking INVISIBLE would keep layout space reserved for the hidden title bar, which is a behavior change I do not want here. A local helper such as hideTitleBar() is tempting, but it would be a bigger refactor than this readability fix needs.

The same magic numbers appear in sibling classes, so I apply the same substitution and import there for consistency. Those are GuanlianArticleWebViewClient, EmptyHintRunnable, HomeMessageHandler, FavSinglerHandler, EmptyFavTipTask and FavPartLayoutListener. Other files in the package probably need the same sweep, so I still need to search for remaining setVisibility calls with integer literals. Since the values are identical, there is no new behavior to test. A reasonable check is that the project builds and that the title bar still hides on file and image loads and reappears on the data-scheme paths.